The null-safe default helpers live under the one-letter objects `com.lantavel.f` and `com.lantavel.g`. Calls like `f.a(read)` say nothing about what they do. Callers, including `ResponseBodyWriter`, should use the descriptive number and toast extensions so the code reads clearly, and the cryptic aliases should go away.

In `ResponseBodyWriter` the read loop calls `f.a(read)` for the write length. It also adds `f.a(...)` of a boxed `Long` to `fileSizeDownloaded`. `f.a` is overloaded for `Boolean?`, `Int?` and `Long?`, and each overload only delegates to `orFalse()` or `orZero()` from `com.lantavel.extensions`. So the overload picked by argument type is the only thing that tells a reader what the call does. `g` has the same problem for toasts: both `g.a(Context, ...)` and `g.b` call `showToast`.

I point Java callers at `NumberExtensionsKt.orZero` and `orFalse`, and Kotlin callers at the extensions directly. I don't add another wrapper object, because the extensions already exist. Behaviour should stay the same: a null `Int` still becomes 0 and a null `Long` 0L. In `ResponseBodyWriter` the `-1` break still happens before the write. Once no callers remain, I delete `f` and `g` along with their now-unused imports. Every call site, shown or not, still needs a check. A test should pin down that a downloaded file keeps the same byte count as before.